The chat room's update and click code drives the message list and its adapter through unclear short method names (f0, d0, f) that the ordinary RecyclerView list and adapter API does not offer. Now that the chat adapter is meant to be a plain RecyclerView adapter, the chat room should use the standard list calls, keeping its current scrolling and refresh behaviour.

ChatRoomUpdateRunnable handles several cases. Case 0 moves the list to the chat manager's lastIndex() with f0. The history case clears the list, adds the fetched chatHistory, refreshes with chatManager.f() and then calls d0; its comment says that is a direct jump rather than a smooth scroll, because the history may be long. The read-marking case sets room_message_is_read to 1 and refreshes with chatManager2.f(). ChatAdapter is moving to extend RecyclerView.Adapter directly, so these unclear names need to become the real calls. From the comment, f0 is the smooth scroll and d0 the jump, so I map them to smoothScrollToPosition and scrollToPosition, and f() to notifyDataSetChanged. Swapping the two scrolls would change how it feels to open a long history, so I keep the mapping exact.

ChatRoomClickListener's default branch uses the same f0 scroll and changes the same way. lastIndex() returns -1 for an empty list, and I still need to check how both scroll calls handle -1 when a room has no messages. A test should check three things: after the history loads, the list sits on the last message; tapping scrolls smoothly to the end; marking messages read refreshes the rows.